The channel-loading coroutine for the "add to group" flow is typed with opaque names: stacks declared as `O0.i_2<*>`, holders declared as `kotlin.jvm.internal.s_2`/`q_2`, and screen checks against `DeferredTask` and `ThemeColors`. Its neighbours (ChannelGroupPanel, ChannelLoadJob) are moving to ordinary stack and ref types and to named `GroupPickerScreen` values. This function should follow them so the flow type-checks as one piece. It should also state plainly which screen it waits for before filling the panel.

Today `channelLoadCoroutine` loads the cached list through `SettingsViewFactory.loadCachedList`. It then reads the top of `owner` with `f()`, casts the result to `PipSession?`, and treats null as `DeferredTask`. Unless that equals `ThemeColors`, it returns without touching the panel. Once `ChannelGroupPanel` holds its stack as `ArrayDeque<GroupPickerScreen>` and its counters as `ArrayDeque<Int>` and `Ref.IntRef`, this function's parameters no longer match what callers pass. Its comparison constants also no longer mean anything next to the panel. The panel now maps an empty stack to `GroupPickerScreen.Menu` and renders the "Existing group" screen for `GroupPickerScreen.ExistingGroup`. So I retype `owner` as `ArrayDeque<GroupPickerScreen>` and `contentView` as `ArrayDeque<Int>`. `binding` becomes `Ref.IntRef`, and `context` and `options` become `Ref.ObjectRef<*>`.

I replace `f()` with `lastOrNull()` and compare against `Menu` and `ExistingGroup`. That keeps the same rule: fill only when the existing-group screen is on top, and treat an empty stack as the menu. The cast goes away because the element type is now known. I keep the load ahead of the check, since the load suspends and the stack can change while it runs. I mark the function `internal` to match `ChannelGroupPanel`, which it calls.

Every caller and `populateGroupsAndPlaylists` still need a look to confirm the argument types line up. A test should pin down three cases: an empty stack does nothing, a stack topped by `ExistingGroup` populates the panel, and the list is loaded even when the result is dropped.